Saving and loading the beacon list can leave a file stream open: if writing to or reading from the beacon file throws, the stream is never closed. Each stream should always be closed, whether or not an error occurs, so repeated failures don't leak file handles.

Right now the save path in BeaconMonitor opens a FileOutputStream with openFileOutput, writes the bytes of the built string, then calls close. If write throws an IOException, the catch logs "Beacons save error" and the stream stays open. The load path has the same shape: it opens a FileInputStream, reads it through getFileContent, and only then closes it. So a read failure skips the close. I'll use try-with-resources for each stream. That is tidier than a finally block with a null check and nested close, and a failure in close is still reported.

The outer catch stays, so errors are still logged the same way. On load, content has to be declared before the inner block so the split on "\r\n" and the parsing after it keep working. The deleteFile before writing stays unchanged. A test should show that a write or read failure still closes the stream and that save-then-load still gives back the same beacons.